Saving a wait-image page fails when a library image was added in the advanced dialog and the page has no script model, for example a find-and-touch page on an image resource. The image should still be saved and given an id, under the script's project when there is one.

Today, when an item has no image header id but is a WaitImageLibraryItemAdapter, WaitImagePanel calls ImageHeaderUtils.saveImage with m_metaScriptModel.getProject() and that project's getDataAccess(). This assumes a script model is always present. Pages opened on a resource rather than a script probably have a null m_metaScriptModel, so the save throws before the header id is set. The fix is to pass the project only when m_metaScriptModel is non-null, and otherwise null. For the data access, I use the panel's own m_dataAccess instead of reaching through the project. I still need to check that saveImage accepts a null project.

FindAndTouchPanel has the same save logic, so it needs the same change. Its comment should also say that the image goes under the script's project only when there is one. Items that already have a header id, and items that are neither kind, keep their current handling. The test should open a find-and-touch page on an image resource instance, add a library image through the advanced dialog, save, and check that the stored item has an image header id.